The sun burst tick handler has leftover clutter. It declares an `entityToAttack` variable that is never used, and it copies each nearby entity into a second local variable before working on it. Please tidy this so the loop is easier to read, with damage and burning behaviour left exactly as it is.

In the tick method, after calling the superclass tick, EntitySunBurst declares `entityToAttack` and never uses it. It then gathers the living entities in its bounding box grown by 3 in each direction and removes its shooter from that list. The loop reads each element into `candidate`, checks it for null, and immediately aliases it to `target`. The alias adds nothing. Both names refer to the same object, and only `target` is used afterwards. The nearby ice spreader has the same kind of dead `nearest` locals, so this looks like a general tidy-up of the bolt entities.

I'll drop the unused declaration, read straight into `target`, and keep the null check on that name. The visibility check with func_70685_l and the damage rules under it stay as they are. Nothing else needs to change. A test only needs to confirm that entities in range and in line of sight still take the same damage and are still set burning as before.